The notification screen calls back-stack building and list scrolling through names that are unclear (a class called h0 with methods d and h, and a RecyclerView method i). Nobody can tell what these calls do without digging, and they do not read like the documented AndroidX API. I want the screen to use the standard, readable library calls for building the Home back stack when leaving a push-opened notification, and for attaching pagination to the list, with no change in behaviour.

The activity leaves in two places when the source is "zpush", and in the second place also when it is "DeepLinkRouter". In both it builds an Intent for HomeActivity and checks androidx.core.app.o.a.c against it. When that returns true, it makes an h0 from the activity, calls d with the intent and then h. Otherwise it adds CLEAR_TOP and SINGLE_TOP to the intent. From the context, h0 is probably the task stack builder: d adds the intent along with its parent stack, and h starts the activities. Separately, recyclerView.i(new PaginationScrollListener(this)) is probably addOnScrollListener.

I will switch to TaskStackBuilder.create, addNextIntentWithParentStack and startActivities in both branches, and to addOnScrollListener for the list. I prefer the public names over wrapping the unclear calls in helper methods, because a wrapper would still rely on names nobody can check. The same renaming is going on in other files, such as the RecyclerView adapters and scroll listeners. I will leave androidx.core.app.o.a.c alone for now. It is probably the check for whether the up intent should recreate the task, but that needs a look before I rename it. The try/catch around the scroll listener stays, so a failed registration is still only logged through CrashReporter. The else branches stay as they are.

Both call sites need the same treatment. One uses the activity parameter and the other uses this, so I must pass the matching context to create. Tests should pin down two things. First, leaving a "zpush" notification (and a "DeepLinkRouter" one in the second path) starts HomeActivity with its parent stack when the check is true, and reuses the existing stack when it is false. Second, the recycler view still has the pagination listener attached.